When the tutor ends a peer review or a question before the student responds, the student's open dialog should close and the student should return to the main Q&A screen. No response should be recorded for that student. When the tutor picks a random candidate, the student should see a brief label that disappears on its own.

The Q&A job test already takes the student through peer reviews, where "Bob" ends up recorded as false, and then into a group request. It does not cover the tutor closing an activity that the student has not answered. In that case the peer review dialog or question dialog should be dismissed, the student should land back on QandAMainFragment, and nothing should reach the tutor. The peer review map should still hold only Bob's entry, and the answers list should hold one empty entry. The other side probably needs an end signal handled in the student's dialogs, plus the new random-candidate view. Those parts still need a look.

For the random pick, the test should check that R.id.randomCandidate is VISIBLE after one pump and GONE after pumping about 400 ms. This pins down the flash behaviour without depending on exact animation details. I'm placing the scenario before the group request, so each dialog is closed while the main screen is still active.